The horizontal-flip helper sets the flipped bitmap's density with a bare literal 160, which hides its meaning and makes readers guess whether it is intentional. The density should be expressed through the platform's named default-density value so the intent is obvious, with the behavior unchanged.

Right now the flip routine builds `flippedHorizontallyBitmap` with `Bitmap.createBitmap` using a mirroring matrix. It then assigns `density = 160` before returning it. The 160 is the Android baseline (mdpi) density, but as a bare number it reads like an arbitrary magic value. `DisplayMetrics.DENSITY_DEFAULT` is the framework's name for exactly that baseline. Using it keeps the value identical and states the intent. I prefer it over a local constant because the platform already owns the meaning. The only other thing the file needs is the `android.util.DisplayMetrics` import. A companion cleanup elsewhere does the same for a bare 0 passed as popup-menu gravity, which becomes `Gravity.NO_GRAVITY`.

This is purely a readability change. A test, if any, should pin down that the returned bitmap's density still equals 160 and that its width and height match the source. That confirms the swap is behavior-neutral.